When the lock screen fragment's view is recreated, the lock gets switched off without the user doing anything. SetLock is set to "2" and "lock_screen" to 2 even though the lock was on. Recreating the view should keep the lock in the state the user left it.

Right now the `if (!isActivated)` branch runs before `isActivated` is loaded. Per the existing comment, on a new instance that field is still false at that point, so the off branch always runs. It writes SetLock "2" and "lock_screen" = 2. Only afterwards does `CheckBoxUpdater.UL(iv, Config.ActivePref, getActivity(), ActiveStateT)` read the stored state and set the switch and texts. So the UI may show "on" while the saved state already says "off". The fix is to move the `UL` call above the branch, so the branch acts on the real stored value.

I am keeping the `setChecked` call ahead of the listener registration. That way, restoring the switch still does not start or stop the service. `UL` needs `iv` and `ActiveStateT` to be ready before it runs, so I still need to confirm that `ActiveStateT` is initialised before the `if`. A test should recreate the fragment with the lock stored as on and check that SetLock and "lock_screen" stay on.